A ChartAnimator created without an update listener cannot be used for animateX or animateY: the animation probably fails once frames start, because there is nothing to notify. Such animators should still animate phaseX and phaseY to 1, so callers that only read the phases do not need a dummy listener.

Today animateX and animateY build an ObjectAnimator over "phaseX" or "phaseY" and always pass the listener field to addUpdateListener. When the animator was constructed with no listener, that field is null. The framework probably stores the null entry and then calls onAnimationUpdate on it each frame, so the animation breaks with a NullPointerException instead of driving the phase. I will register the listener only when it is non-null, in both methods. The property animation by name still updates the phase through the setter either way. I prefer this to a no-op default listener, which would mean one more object per animator for no gain.

The early return below SDK 11 stays as it is. The test should build a ChartAnimator with no listener, call animateX with a short duration, idle the main looper, and assert that getPhaseX is 1.